The GUI test comments across the test suite name features by job number ("Job 30:", "Job 28:", "JOBS.md 2 to 15") instead of describing them. A reader has to look each number up elsewhere to learn what a test covers. The numbers also date quickly if that list is renumbered or dropped. The job numbers should be removed so each comment stands on its own, naming the menu item or behaviour it checks. Comments that said only "Job 30" with no further wording should describe the feature instead. The test code itself should stay exactly as it is.

The Twixt test class opens most tests with a comment that begins with a job number: "Job 25: pegs with automatic links…", "Job 26: the Board menu of the Original UI", "Job 31: Misc > Import game records…". One comment joins two, "Job 27: … ; job 28: the DB UI's Board menu." The wording after the number already says what the test exercises. The number adds a lookup into a list outside the test file, and that list can drift. The sibling test classes (Hex, Navigation, Frame, GameTreeModel) follow the same habit, and their class-level javadocs speak of "the jobs". So this is one cleanup across the suite, not a Twixt-only fix.

For most comments the fix is mechanical. I drop the "Job N:" prefix and capitalise the first word if it now starts the sentence, so "the DB UI outlines…" becomes "The DB UI outlines…". Where the rest starts with a menu path, such as "Board > Board Appearance…" or "File > New board of size… (24, 12..36)", that path already reads as a heading and stays as it is. In the comment with two jobs I remove both numbers and keep both halves joined by the semicolon: "Misc > UI > Original / DB keeps the position; the DB UI's Board menu."

One comment needs more than deletion. The one on reflectingKeepsAReplayMove reads "Job 30 with a replay move (x = -3, …)". Here the number stands in for the feature name, so removing it would leave "with a replay move", which means nothing. I replace it with what job 30 refers to elsewhere in the file, the Move menu's "Reflect current node", giving "Reflect current node with a replay move…". The reflectCurrentNode test's own comment confirms that name, since it already says "Move > Reflect current node horizontally / vertically".

I am not renaming tests or changing any assertion. Method names like dbAdvantageIndicatorIsNotAWin and importTwixteusFile already describe behaviour and never used numbers. The values quoted in comments, "(24, 12..36)" and "x = -3", stay because they record real facts the tests depend on. Multi-line comments keep their second line untouched. For example, "pegs and links, ctrl-click to finish); Board > Cancel 'long' move." still follows on from its capitalised first line.

The other classes get the same treatment. "Job 21 and job 15:" prefixes lose both numbers. The Navigation class javadoc drops "(JOBS.md 2 to 15)" and becomes "What both programs share through GameTreeFrame." Where "job" describes what the tests are about rather than citing a number, I reword it: the frame "that every job goes through" becomes "every action", and the model rules "the jobs rest on" become "the programs rest on". Other files in the suite probably carry similar references, and I should search the test tree for "Job " and "JOBS.md" so none are left behind.

No new test is needed, since only comments change and behaviour cannot move. The check is that the suite compiles and passes as before. A grep for job numbers in the test sources should come back empty afterwards, so no orphan reference is left.